The createLottery error handler has raw types. Its invoke takes an Object and casts it, and it reaches the caller's listener through an opaque this$0.$listener chain on a continuation object. That coupling is hard to read and gives no compile-time type checking. The handler should be typed for the API error it receives, should hold the CreateLotteryListener itself, and should report failures exactly as it does today.

Right now CreateLotteryResultHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to ApiErrorResponse and forwards it to handleCreateResult. That method checks the argument is non-null, converts the error with toBaseError and calls onCreateFailure on this$0.$listener, where this$0 is a CreateLotteryContinuation passed to the constructor. The handler only ever needs the listener, yet it depends on the whole continuation and on a field name that is unclear. I will give the class the concrete generic types: Function1 over ApiErrorResponse<DataResponse<LotteryInfo>> returning Unit. I will also have it take LotteryRepository.CreateLotteryListener directly and store it in a field. I prefer that to keeping the continuation and adding an accessor, because nothing else is read from the continuation.

The sibling handlers for the createLottery success branch and the lottery list get the same treatment. Wherever CreateLotteryContinuation builds this handler, it probably has to pass the listener instead of itself, and that still needs a look. Behaviour should not change. A test should confirm that a given error reaches onCreateFailure as toBaseError of response.getError(), and that a null response still fails the "it" parameter check.